Several HTTP callback classes, including the logout callback in UserLogoutActivity, take their delegate listener as an opaquely named type, a_2, imported from aa. That hides what the parameter is and ties these callbacks to an unclear alias. They should take the HTTP library's listener type directly, so the code reads clearly and stays consistent.

The logout callback extends HttpCallbackProxy and passes the listener it receives straight to super. Its constructor types that parameter as a_2. The name says nothing about the role it plays. RealPersonVerifier and ZimVerifyCallback also cast contexts to a_2 before handing them over, so the same alias leaks into other call sites. Since HttpCallbackProxy wraps an OnHttpListener from com.hjq.http.listener, I'll type the parameter as OnHttpListener. Probably a_2 is just that listener under another name, but I still need to confirm it is compatible before I drop it. Wrapping or adapting it would keep the confusion, so I won't do that.

The same swap has to happen everywhere the alias appears. That covers the login, refresh-token and real-person callbacks, the casts and instanceof check, and the comments that name it. Any activity that implemented a_2 has to implement OnHttpListener instead, or those casts will start throwing ClassCastException. A test should pin down that callers still compile and that the logout callback forwards its results to the given listener.